The account screens wrap every `findViewById` lookup in an explicit view cast, for example `(Button)` or `(TextView)`. These casts are redundant clutter that the IDE and lint flag. They should be dropped across the activities so that view setup reads cleanly, with no change in behaviour.

In `initPlatform`, `ResetPwdActivity` looks up `resetpasswordbutton`, `upnewpassword`, `confirmnewpassword`, `customerService` and `back`. Each lookup is cast to `Button`, `TextView` or `ImageView` before it is assigned to the field. This is probably safe to drop because the generic form of `findViewById` infers the target type from the field the result is assigned to. That holds if the project compiles against an SDK level with the generic signature, which I should confirm in the build config. I keep the explicit field types and let inference supply the type, which is less noise than moving the cast into a type witness on the call. Runtime behaviour does not change: a mismatched view still fails with a ClassCastException at assignment, as it does now.

The other activities need the same treatment, including the `EditText`, `CheckBox`, `LinearLayout` and `ImageButton` lookups. The typeface and transformation calls stay untouched. A compile plus a smoke launch of each screen is enough to confirm this.